The face-shape upload path gives its message states names that do not match what they hold. In the result handler, the field called messageVisibleState holds the message text and messageTextState holds the visibility flag. Up the call chain, the same visibility flag is called loadingState or snackbarHostState, and showResultState is called errorState. Messages appear correctly today only because two swaps cancel out. Each name should describe its contents, with no change in what users see.

The caller builds FaceResultHandler with sharedData, faceShapeState, resultState, errorState, messageState and loadingState. The constructor takes them as faceDataState, resultLoadedState, showResultState, messageVisibleState and messageTextState. So the String message state lands in messageVisibleState, and the Boolean flag lands in messageTextState. The handler then calls MessageUtils.showMessage(messageVisibleState, messageTextState, …). That passes text first and visibility second, which matches every other call site, such as showMessage(messageState, messageVisibleState, "请选择一张图片"). The behaviour is correct, but only by accident. The Java fields are raw MutableState, so the compiler does not catch a swap. Anyone who "fixes" one side alone would break the message.

I will reorder the handler's fields and constructor parameters to text-then-visible, and update both showMessage calls to match. That keeps the argument order the same as at runtime today. I will not reorder the caller's arguments instead: the handler's own names would still be wrong, and the two-sided swap would remain. For the same reason, I will rename the parameters of detectFaceShapeRequest to faceDataState, resultLoadedState, showResultState and messageVisibleState. I will also rename snackbarHostState to messageVisibleState in DetectFaceShapeAction, including in its two showMessage calls. A test should pin down two things. After a failed parse, the text state holds "解析结果失败" and the visibility state is set. On a network error with no exception message, the text falls back to "网络请求失败".